The view models in the order and recharge screens type their observable state with the unclear names `b0_2` and `d0_2`, and read and write it through the one-letter methods `e()` and `n()`. The pre-order screen, where a user picks a recharge amount and submits, is hard to read and review because of this. A reader cannot tell that these fields are LiveData, or which calls read and which write. The state should use the standard AndroidX lifecycle types and their usual accessors. Behaviour must stay the same: the same double-tap guard, amount formatting and response handling.

`PreOrderViewModel` keeps four observable fields: `order`, `moneyList`, `amount` and `submitting`. Each is declared as `b0_2` and built with `new b0_2<>()`. Writes go through `n(...)` and reads through `e()`. The sibling view models use `b0_2` with `MediatorLiveData` and `d0_2` with `MutableLiveData` in the same places. One of them even assigns a `b0_2` to a `d0_2` field. So I treat `b0_2` as `MediatorLiveData`, `n` as `setValue` and `e` as `getValue`, and I rename in this file to match.

I pick `setValue` over `postValue` for the writes, and the reason is in `submitPreOrder`. The double-tap guard reads `submitting` and then sets it to true. A second tap must see true at once. `postValue` only applies the value on a later main-loop pass, so a quick second tap could slip through. `setValue` keeps the read-then-write check synchronous, as `n` does now. The response callbacks that clear `submitting` and null out `moneyList` probably run on the main thread, because `setValue` needs that. This is worth confirming in `RequestSender.bindTo`.

The edge cases I keep as they are. `submitting` goes back to false on any response, even a null or failed one, before the success check. `moneyList` becomes null when `response.Data` is null. The amount still goes through `toPlainString`, so a value like 1E+2 is sent as "100". `amount.getValue()` is dereferenced directly, as before, on the stated precondition that an amount is already selected. `order` is still set and read via `n(order)` and `e().ORDERID`. Those calls need a look so they match the renamed type. The money-list parsing between the two hunks may also still use `n`.

Outside this file, the same renaming covers `SubmitOrderViewModel`, `PreDistributionViewModel` and `OnlineChargeViewModel`, where the collection types in the first two become `ArrayMap`, and in `SubmitOrderViewModel` also `SimpleArrayMap`. The activities or fragments that observe these fields probably call `e()` or `n()` too, and need the same treatment. Tests should check four things. A second `submitPreOrder` call while `submitting` is true sends no request. `submitting` is false after both a failed and a successful response. A null `Data` leaves `moneyList` null. A selected amount of 1E+2 goes out as "100".